When a game starts two purchases back to back, before the first one's check has answered, the results get mixed up. A failure or a started payment can be reported under the wrong order number, so the game may fail or credit the wrong order. Each purchase should report and record under its own order number, however the calls overlap.

In PayManager, buyProduct receives an orderNum and saves it in the field mOrderNum. It then registers an asynchronous callback. Inside that callback, onFail calls payFailed(mOrderNum, …) and onSuccess passes mOrderNum to payHelper.getBuyIntentWithPrice. But onSuccess already stores the local orderNum into PayData. The callback runs later, and by then mOrderNum probably holds whichever order started last. So with o2 and o3 in flight, both answers would report o3. The fix is to use the orderNum captured by the closure in both places. I prefer this to making buyProduct reject or queue overlapping calls, because each callback then carries its own order and the shared field no longer matters there. mPayProductIdx is read the same way in onSuccess, and that still needs a look.

The test extends buySavesTheOrderAndTheUnpaidAnswerFailsIt. A separate game thread calls buyProduct for o2 and then o3. The test joins that thread and only then idles the main looper, so both calls are made before either answer arrives. It then asserts that heard lists o1, o2 and o3 failures in order, each with its own number. The method now throws Exception because of the join.